Pressing Back on the dashboard's second-level title list should ask the user whether to quit, the same way every other dashboard and list adapter does. Today it goes through an older Prefs helper, so exit behaviour can differ between screens. It should be one consistent quit prompt everywhere.

In DashGroupL2Adapter the KEYCODE_BACK case calls Prefs.onBackKey(context) and returns true. The other adapters route Back through their own Prefs variants: onBackKey, confirmExit, handleBack and handleBackKey. That Prefs class is also moving to the prefs package. So this file's import must change to prefs.Prefs, and the back call needs to match the rest. I want every adapter to call org.talvolio.android.utils.Utils.showQuitDialog(context). One shared quit dialog gives a single place for exit behaviour. Trying to keep each renamed Prefs helper alive would keep the screens drifting apart.

The case should still return true so Back stays consumed. I'm not adding the player check here (isPlaying plus backToPlayer) that some other adapters have. This list only showed a quit prompt before, so leaving that out keeps its behaviour the same. The Prefs import may no longer be used in this file, which still needs a look. A test should pin down that Back on the L2 list opens the quit dialog and is reported as handled.